Type-ahead search in the table breaks once the table is sorted. Typing a prefix finds the matching key, but the table highlights and scrolls to whatever row now sits at that position on screen, which is usually the wrong row. After a sort, the row whose key matches should be the one selected and scrolled into view.

The listener walks the model from 0 to rowCount, reading column 0 through model.getValueAt(i, 0). It stops at the first key that starts with the query. That index i is a model index, but the code hands it straight to the selection model and to getCellRect. Both of those work in view coordinates. With no sorter the two index spaces are the same, so the bug only appears after the user sorts.

The fix is to map i through table.convertRowIndexToView before selecting and scrolling. I keep the search over the model rather than over view rows, so "first match" still means first in model order, which is unchanged. The catch is that convertRowIndexToView returns -1 when a filter hides the row. That case probably needs a look, since a hidden match clears the selection instead of being skipped. A test should sort the table so the view and model orders differ, type a prefix, and check that the selected view row holds the matching key.